Each branch of the checkbox animation listener's update handler begins by reading a static field, SmoothCheckBox.clinitMarker, into a local that is never used. This is dead code that clutters the handler and ties the listener to an unclear static field. The listener should update the checkbox exactly as it does now, without this stray read.

Inside CheckBoxAnimListener.onAnimationUpdate, the switch on mode has cases 1, 2, 0 and default. Each one starts by copying SmoothCheckBox.clinitMarker into a local (n, n3 or n6), and then never touches that local. The real work is the same in every branch: take this.checkBox, read animation.getAnimatedValue(), and apply it to the checkbox. The only thing the marker read might do is force SmoothCheckBox's static initialisation. That does not matter here, because the listener already holds a SmoothCheckBox instance, so the class is initialised by the time an update arrives. I am deleting the four reads and leaving each branch's checkbox handling untouched.

No other files change along with this one. Any other code that reads clinitMarker probably needs the same cleanup, and if no readers remain, the field itself in SmoothCheckBox can go. I still need to check that before removing the field. A test should drive each mode through an animator update and confirm that the checkbox receives the same values as before, so that no branch changes behaviour.